Helper calls are spread across several overlapping utility classes. Parsing a long with a zero fallback goes through NumberUtils, StringUtil or AppUtils depending on the file, and decryption goes through Crypto or CommonUtil. These duplicates should collapse into one utility home so that each caller uses the same implementation and the code is easier to maintain.

In ScoresConnectedListener the leaderboard score is computed as the decrypted time of item 24 minus that of item 0. Both values go through NumberUtils.parseLongOrZero and Crypto.decrypt. Elsewhere the same work uses different helpers. CountdownTickRunnable already calls AppUtils.parseLongOrZero. GameFragment uses StringUtil and CommonUtil. AchievementUnlocker repeats the NumberUtils/Crypto pair. Having several copies of one helper invites drift, so I'm settling on AppUtils for parsing and CryptoUtil for decryption.

Here the change is a straight rename of the call sites. The arithmetic, the items 24 and 0, and the per-item keys all stay as they are. The other files move to the same names, including AchievementUnlocker's TOTAL and lap values and GameFragment's padToThreeDigits. I still need to check that AppUtils.parseLongOrZero still returns 0 on unparsable input, because a failed decrypt must keep producing 0 rather than throwing. A test should pin down that a 46000/1000 pair submits 45000, and that a garbage token yields 0 from parseLongOrZero.